The generic base class that pairs a view binding with a view model is named VmBindingFragment, but it is actually an activity base that extends BaseActivity. Every screen built on it, such as UserLogoutActivity, reads as if it were a fragment. Give the base class a name that says it is an activity, so readers are not misled.

Right now UserLogoutActivity, which ARouter reaches at "/mine/UserLogoutActivity", extends VmBindingFragment<ActivityUserLogoutBinding, UserLogoutViewModel>. That base is a Java class in app.mvvm that extends BaseActivity<Binding>, and its own doc comment admits it is an activity "despite the name". Working around a misleading name only with a comment is weak, so I'm renaming the class to VmBindingActivity and dropping that caveat from the doc. I'm not adding a separate activity base and leaving the fragment-named one in place. That would leave two names for the same thing and keep the confusion going.

Because this is a rename, every subclass has to switch both its import and its supertype in the same change. That includes MainActivity, BindMobileActivity, VipExchangeActivity, the live-monitor screens, BindCardActivity and the rest, or the build breaks. The @Route paths and the overrides such as createBinding stay exactly as they are, so navigation should not change. A clean compile of every module is the main check. It's probably also worth a quick manual launch of one routed screen.